When the password login screen is opened from the home screen and the user switches to code login, the code login screen no longer knows where it came from. After a successful login it does not go back home the way it should. The back state should carry over to code login. Separately, after toggling password visibility the cursor should land at the real end of the text, even when the text ends in spaces.

In LoginAccountActivity's onClick, tapping tvCodeLogin starts LoginCodeActivity with no extras and then finishes this screen, so code login replaces it. Because the password screen is gone, whatever backState it received is lost. LoginCodeActivity probably decides where to exit from an "intent_back_status" extra, so it falls back to some default. The onClick method already builds a fresh bundle on each click, so I put backState into it under "intent_back_status" and pass it to IntentUtil.toActivity. That is simpler than keeping this screen in the stack or storing the state somewhere global, and it fits with the finish() call, which I keep. The comment about the bundle also has to mention code login now.

The eye toggle calls setSelection with the trimmed text length. With trailing spaces that puts the cursor before them, and with leading spaces it lands at an odd spot. Using the untrimmed text length always puts it at the end and stays in range. The same pattern in RegisterActivity and ResetPassActivity gets the same fix. The test should launch LoginAccountActivity with the back status "Main" and switch to code login. It should assert that the account screen is finishing, log in with the SMS code, and check that MainActivity is the next activity started.